The resource loader in GLResLoader is hard to read and risky to maintain. Loop counters and sizes are named i, j, k and l. Log and path strings are built with long StringBuilder chains. Asset access modes are passed as bare 1 and 2. Sound resources are located by adding an index to the literal 0x7f040005, which breaks silently if resource ids are regenerated. I want the loader to read clearly and to refer to resources and modes by name, while loading exactly the same bytes and returning exactly the same values as today.

The loader does its work in a few places. It copies an opened resource to a file in 1024-byte chunks and then writes the remainder. It reads a whole resource into a byte array, using sharedBuffer when the size is exactly 1048576. It measures lengths, and it opens raw sound streams. The name-based paths try a drawable named "res_" plus the base name first, then the asset manager, and getResourceFull and getResourceLength then fall back to a file under /sdcard/publisher/games/lgolf2//. The logic is fine. What makes it hard to follow is the naming. In getResourceLengthSoundRaw the parameter i is even reused to hold the stream length, so one variable means two different things within a few lines.

My approach is to rename without restructuring. The copy loops get size and copied in place of i and j. The comparisons keep exactly the same shape: copied + 1024 < size picks a full chunk, and otherwise copied < size writes size - copied. The available-byte locals in getResourceFull become available. The sound helpers take index, and the length lives in its own local. I could fold the two identical copy loops into one helper, but that changes the structure of a method with its own try/finally handling. I'll keep this pass to naming so it is easy to review as behaviour-neutral.

The StringBuilder chains become plain string concatenation. The compiler produces equivalent code, and messages like "fileName: " plus path and "ERROR not found getResourceLength : " plus name read directly. The resName construction gets the same treatment in all four places it is built. The String.valueOf wrapper goes away; concatenation already handles the substring.

For the magic numbers, assets.open(name, 1) becomes AssetManager.ACCESS_RANDOM and assets.open(name, 2) becomes AssetManager.ACCESS_STREAMING, which are the framework's values for those modes. The raw sound base 0x7f040005 becomes R.raw.installer_000. I believe that is the resource sitting at that id, but I need to confirm it in the generated R class before relying on it. The index arithmetic also depends on the sound files being assigned consecutive ids in order, which is the same assumption the literal already made. I also need to check that AssetManager and R resolve from this file. No other file is changing, so they need to already be imported or in the same package.

A few small simplifications are safe. There is a bare return at the end of the try block in the partial-read method, and it has no effect because the method ends right after the empty catch. In getSoundRawIS and getString, the temporary is/s variable disappears and the method returns straight from the try, with the catch still returning null after printing the trace.

A test should confirm the copy loops still produce byte-identical files. It should cover a size below 1024, exactly 1024, and a non-multiple like 2500, because the strict < comparison sends an exact 1024 through the remainder branch. It should also check that a resource of exactly 1048576 bytes still returns sharedBuffer. Finally, it should check that getSoundRaw and getResourceLengthSoundRaw for index 0 and a higher index open the same raw resources as before.